When a user picks a company logo from the gallery in the company details settings screen and the image cannot be resolved (for example the picker returns nothing usable or no file path), nothing happens. The error is silently dropped and the user gets no feedback. The logo should stay unchanged, but the user should be told briefly that the image could not be loaded.

Right now onActivityResult resolves the picked content Uri through the MediaStore DATA column. It queries a cursor, moves to the first row, reads the path and closes the cursor, then builds files from that path. Everything sits inside a try whose catch is an empty `catch (Exception ignored)`. A null intent, null cursor or null path throws, and the exception vanishes with no message. There is also a leak: if moveToFirst or getString throws, cursor.close() is skipped.

I'll make the catch show a short Toast saying "Image could not be loaded". I'm keeping the single outer catch rather than adding separate null checks because it already covers every failure path described in the comment, and I'm updating that comment to match. I'll also wrap the cursor reads in try/finally so the cursor always closes. A null cursor still throws at moveToFirst and is reported the same way, because the outer catch handles it. The logo stays unchanged in every failure case. A test should pin down two things: returning a bad Uri shows the toast and keeps the old logo, and the cursor gets closed even when reading it fails.